The painting atlas keeps its named texture rectangles as objects of a type called `Transform`, and exposes them through a public map named `transforms`. Neither holds a transform: each is just a rectangle of min/max texture coordinates, which misleads anyone reading the mesh-building code. The type and the atlas's public map should be renamed to say they are texture rectangles. Loading behaviour must stay the same.

Today `PaintingAtlas.load` reads each child element's `minX`, `maxX`, `minY` and `maxY` into a new `Transform`. It stores the result in the public `transforms` map under the element's `name` attribute, and clears the map when parsing fails. The class's own comment already says it is a rectangle of the painting atlas in texture coordinates. Callers such as `VertexUtil.setTextureCenter` only average its bounds. So the name is simply wrong. I'm renaming the class to `TextureRect` instead of just adding a comment, because the misleading name leaks into every signature. The XML element stays `transform`, so existing atlas files still parse and none need to change.

Because the map is public, renaming it to `rects` reaches outside this file. `ChartModel.getPlane` has to change, and so do the `MeshBuilder` parameters, the local variables in `AbstractSceneBuilder`, and the assets test lookup. Any other user of `transforms` or the old type probably needs a project-wide search. The existing test should still find the "plane" rectangle through the renamed map. A failed parse should still leave the map empty and return false.